The chat-side job tests in P5ChatJobsTest stop at group member management. Several user-facing jobs on the chat tab have no end-to-end check. These are: the group QR code and joining by scanning it, group join notices (approve and reject), forwarding a message, the mail box, scan-to-sign-in on a computer, the personal QR card (save and share), and the blacklist. The rules these rest on are also unchecked: guests, a missing IM token, private-chat eligibility, group-creation minimums, and reviewed groups. I want these jobs and rules covered against the fake backend, so that regressions in these flows surface before release.

The test class already drives the chat tab through helpers such as chatTab, tap, waitText, rowOf, started, openChat and receiveText. It runs against a fake server that records requests by method and path. The existing jobs end with the group-owner transfer. Nothing exercises the scanner, the QR-producing screens, the notices and mail pages, forwarding, or the blacklist screen reached from settings. Those flows cross screens and backend calls, so they break quietly unless a test walks them end to end.

Two flows need helpers rather than copy-paste. Several jobs start from the "+" menu's "扫一扫". Under Robolectric the real camera can't run, so I'll grant CAMERA and click through the menu. I'll then assert that the next started-for-result activity is ScanActivity. Finally I'll hand back a result intent carrying the code under zxing's Intents.Scan.RESULT, as the camera library would. For QR screens I don't want to trust that a bitmap merely exists. Decoding it with zxing's QRCodeReader lets me assert on what a real scanner would read. One such check is that the group code contains the groupId and invitationUserId. Another is that the personal card encodes WebConstants.createUserShareUrl for the user. Asserting on the actual decoded URL is stronger than checking an intent extra, and it ties the group QR to the join flow through the same scan path.

For each job I'll pin down what the backend receives. On join, the join body must carry the group id and the inviter. On notices, the PUT to apply/{id} must carry the query state=1 to approve and state=2 to reject. On mail, read and clear must carry the message ids, and the bar's button must send a second read. For scan-login, the auth/scan call must carry the code "pc-8842". The confirm body must carry both the code and the token "t7", which presumably is the login helper's token. That's worth confirming. On unblocking, the request must go to black/2004 with type=2. I'll also check the visible outcome: the chat that opens with the right conversationId, the forward screen finishing, the toast text "图片保存成功", and the share sheet appearing. Forwarding should leave a SEND-direction text copy as the last message of Bob's conversation in the IM fake. The blacklist test should confirm the IM fake's server blacklist is empty afterwards.

The rule tests cover branches the jobs rely on. A guest sees only the login prompt, has no contacts tab and no visible "+", and makes no token request or IM login. A null IM token shows "数据加载异常" and the IM stays logged out. When neither side is an expert, the user sees "无法和对方私聊" and the menu bar is hidden. Choosing one friend in group creation shows the toast "请选择至少两位好友创建群聊", sends no create call, and keeps the screen open. A members-only group reached by a scan with applyType=1 posts an application with the remark, never calls join, and closes the join screen.

A few edge cases matter. Finding the long-clickable bubble means walking up the parents from the text view, because the text itself may not own the listener. The notices route test has to wait for a second apply/record request, since the tab has already made one. For the deep link I'll use AppRoute.jump("wq://page/groupNotify").

This needs no production changes, only imports and these tests. I still need to look at whether the fake server's default stubs already return the user named "Lin" and id "7" that the card and QR asserts depend on.